The host example runs several of the app's native pieces but never touches the DXCaptchaView component. It should create that view the way React Native would, set its appid, and show the token event that reaches JavaScript, so the captcha path can be watched end to end.

Today the example builds the view managers, creates views and prints the AppLog analytics events, but it stops there. The captcha manager's appid setter calls init and then starts loading. The token arrives asynchronously: it is produced on the view's core thread and then handed back through the main looper. So after calling updateProperty with "demo-app", I can't print right away. I have to sleep and idle the main looper until a new JS call appears, giving up after 250 rounds of 20 ms. The example has probably already made JS calls by this point, so I compare against `seen`, the count recorded earlier, rather than checking for an empty list the way the unit test does.

For updateProperty to reach the setter, the manager has to use the real ThemedReactContext and a `@ReactProp(name = "appid")` annotation in place of the unclear `af` and `a_2` names. A test should pin down three things. One appid yields exactly one "emit" call of "DXEvent" carrying `DXRisk.getToken(appid, null)`. An empty appid produces no JS call and logs "Verify Failed.". The bridge maps script event names to listener events.